The lock type that SuspendTask takes in its kind-1 constructor is still called a2.f_2, a name that says nothing about its role. It should carry a descriptive name, matching the descriptive names now used where DeviceIdProviderHolder builds the provider. That makes the task code easier to follow.

SuspendTask's kind-1 constructor takes an a2.f_2 as its lock and stores it in the third slot. Later, the kind-1 branch casts third back to a2.f_2, reads its b field as an fk.c_2, and starts e0.h_2.a on it inside suspendCoroutineUninterceptedOrReturn. The class itself is being renamed to a2.GuardedStore across the project. DeviceIdProviderHolder now builds it as GuardedStore(28, b7.i_2(...)). So both references in this file have to follow: the constructor parameter type and the cast in the kind-1 branch.

I am keeping this a pure rename rather than adding a typealias or a second constructor. A leftover alias would keep the unclear name alive. Nothing about behaviour changes. The slot layout, the kind value 1, the read of the b field and the resume through the dispatcher all stay the same. Other users of a2.f_2 still need a look so none are left on the old name. The build compiling is the main check. A test that runs a kind-1 SuspendTask with a GuardedStore lock should still see the block complete.